Several local variables in the device contacts repository have names that say nothing, or the wrong thing, about what they hold. One is called `last_id` but holds a lookup key. One is `row_mime_tip`, which reads like a typo for a MIME type. One is `pcr`, which gives no clue that it is the phone-number cursor. These names slow down anyone reading or reviewing the contact-loading code and invite mistakes. I want them to describe their contents and follow the project's camelCase style. Behaviour must stay exactly the same: the same rows, the same deduplication and the same cursor cleanup.

When the `welvaNexOnly` flag is set, the phone-contacts loader walks a cursor and deduplicates rows. It keeps a string named `last_id`, but what it stores there is the previous row's `lookupKey`, not an id. It skips a row when `last_id.contains(lookupKey)` is true. The name points the reader toward the `id` column, which is a separate local read in the same loop. The comment above already says the check compares against the previous row's key, so the name is what contradicts it. I will call the variable `lastLookupKey`.

In the contact-detail loader, the MIME type read from each data row goes into `row_mime_tip` and is then switched on. "Tip" is unclear. The value is simply the row's MIME type, so `mimeType` fits and matches camelCase. I will keep the column lookup as it is: it reads from `ContactsContract.CommonDataKinds.Event.MIMETYPE`. That is a little odd, but it is probably the same shared column constant across data kinds. Changing it is outside a rename and could alter behaviour.

In the phone-number loader, the cursor over `Phone.CONTENT_URI` filtered by `CONTACT_ID` is named `pcr`. I will call it `phoneCursor`. Every use has to change with it: the null and count check, `moveToNext`, the three column reads for number, type and label, and the later null check and `close()`. Missing any of these would not compile, so the compiler catches a partial rename. The close must still sit outside the `getCount() > 0` block, so that an empty but non-null cursor is still closed.

I considered going further. The `contains` check in deduplication behaves like an equality test only when keys are not substrings of one another. Switching it to `equals`, or moving the cursor into try-with-resources, would change semantics or structure. This task is about naming, so I will leave both alone and not mix a behaviour change into a rename. The same reasoning keeps the initial empty-string value of the dedup variable, and keeps the assignment happening only when a row is added.

Nothing outside this class should depend on these names, because they are all method locals. The companion renames elsewhere are the same kind of cleanup: the photo-URI map in the business contacts repository, the stored and server id lists in DBUtils, and the merge flag and time difference in the message list loader. None of them needs coordination with this file. The only check here is that each new name does not shadow or clash with another local in its method. `mimeType`, `phoneCursor` and `lastLookupKey` appear to be free in their scopes, but I will confirm that when compiling.

Since this is a pure rename, a test should pin down unchanged behaviour. For the phone-contacts load with `welvaNexOnly` on, feed a cursor where consecutive rows share a lookup key and assert that only the first is kept. Also assert that a later, non-adjacent repeat is still added, because the comparison is only against the previous row. For the phone-number load, assert the labels produced for the custom type and for a standard type, and verify the cursor is closed both when it has rows and when it is empty.